The command that deletes internal transitions from the property view still uses the old context-package AppContext and ProjectHolder and calls commitTransaction on the EntityStore. This no longer matches the reorganised jsystem packages and transaction API that the other property-view delete commands are moving to. It should build and behave as before: remove the selected internal transitions in one transaction and roll back on failure.

Right now the command imports AppContext and ProjectHolder from jsystem.context and reaches the selected tab through the static AppContext.getApplication(). It deletes each selected UTransition through SimpleUmlUtil inside one transaction and finishes with doc.commitTransaction(). The sibling commands for methods, includes, parameters and properties are being moved to jsystem.AppContext, to ProjectHolder in jsystem.core, to the application accessor reached as AppContext.application.getApplication(), and to EntityStore.endTransaction(). Leaving this one file on the old names would probably break the build once the old package and method go away. So I am applying the same four substitutions here rather than keeping a compatibility shim. A shim would leave two ways to reach the same state.

The control flow stays as it is. ProjectHolder.getCurrentProject().doc is still the store. The table panel is checked before the list panel, and any other tab returns before a transaction opens. A BadTransactionException is shown and rolled back, and other exceptions are rolled back, rethrown and shown by the outer catch. I still need to confirm that endTransaction really commits the open transaction, the way commitTransaction did, and does not just close it. A test should check three things: deleting a multi-selection from both panel types removes all of the transitions and ends the transaction once; another tab opens no transaction; and a failure during removal aborts the transaction and leaves the model unchanged.